When a user adds money over UPI and returns to the app before the bank confirms, the screen correctly shows "PENDING" and the balance stays the same. Nothing checks what happens when the bank's confirmation arrives afterwards. A late notice should credit the wallet with the ordered amount. A repeated notice for the same order and UTR should not credit it a second time. Without this guarantee a late confirmation could be lost, or a duplicate could credit the customer twice.

Right now the add-money test orders 200 and walks through the UPI return. It waits for the dialog to show "PENDING", asserts it reads "PENDING\nPayment pending for order …" and asserts that `meena.user.balance` still equals `meena.balance`, then it stops. The test class also has a `@Before` that calls `Screens.freshRequests()` and clears `OrderResponseHandler.instance`. That means each test is responsible for resetting shared state, and this class reaches into the app's order handler directly.

I want the test to carry on past the pending state. I'll have it post the bank's notify callback to `/gateway/upi/notify` with the order id, status SUCCESS and a UTR. Then I'll post the exact same notice a second time, and assert the balance went up by exactly 200. Sending the notice twice is the point: gateways retry callbacks, so the credit has to be keyed on the order and happen once. `UpiSteps.post` probably throws checked exceptions, so the test method needs `throws Exception`. The server-side handling of a late, duplicated notice likely needs work in other files. Whether it dedupes by order id, by UTR, or by the order's state changing from pending is something I still need to check there.

I'm dropping the `@Before` reset from this class. Clearing state per test class is fragile, and nulling `OrderResponseHandler.instance` from a test couples it to a static singleton. The reset probably belongs in the `UpiSteps.Wallets` rule or the shared harness, so every test gets it. I need to confirm that the rule, or whatever replaces this setup, still resets requests and handler state. Otherwise leftover orders from another test could make the balance assertion flaky.